When the device's time zone is UTC (or any zone whose short display name carries no offset), the ring never receives its date/time zone frame. The parsing fails on a name without ":" and the whole command is skipped. The ring should always get the current offset, including summer time, and 0 for UTC.

Today the time-zone part of the frame comes from the default zone's short display name in the Chinese locale. It picks the daylight variant when inDaylightTime says the zone is in summer time. The code strips "GMT", takes the hours before ":" and parses them. That only works when the display name looks like "GMT+08:00". For UTC the name has no ":", indexOf returns -1, substring throws, and the catch drops the command. So a UTC user's ring never gets the frame. Relying on locale-specific display names is fragile anyway.

Rather than special-case UTC, I'll build the "GMT±HH:MM" string myself from TimeZone.getDefault().getOffset(now), in minutes. getOffset already includes the DST shift, so summer time stays correct without the inDaylightTime branch. The parsing below can stay as it is, since the string always has a sign and a colon. I'll format with Locale.ENGLISH so digits stay ASCII, and use Math.abs for negative offsets. Half-hour zones still only send whole hours, as before. The test should cover a zone that is always in summer time at -5 and expect -4, sent as FC. It should also cover UTC and expect 00 with the frame actually written.